The backend provider still depends on the app's own ApplicationModule, Factory and Provider types for wiring. The context should instead arrive as a plain instance-backed factory of Context, using the standard dagger-internal Factory and javax.inject Provider, so this class fits the transport runtime's injection setup.

Right now BackendProvider implements the app's own Factory, holds a Provider from app.inject, and takes an ApplicationModule as its context argument. Android's Context is already imported, so the intent is clearly to supply a Context, but the constructor asks for a module wrapper. That ties the class to local DI types that the rest of the transport runtime probably doesn't use. I'll point the imports at the dagger-internal Factory and InstanceFactory and at javax.inject.Provider, and have the constructor take an InstanceFactory<Context>. I'm keeping CreationContextProvider as the second argument, and the assignments stay as they are.

I haven't checked how the context field is declared, and I need to. If it is still typed as ApplicationModule, it has to become a Provider<Context> or an InstanceFactory<Context>, or the assignment won't compile. Every call site that passes an ApplicationModule needs updating too. CreationContextProvider must be usable as a javax.inject Provider<CreationContext>, since it is assigned to creationContextProvider, and I still need to verify that. A test should check two things: get() returns a new TransportBackend on every call, and that backend is built from the supplied Context.